On the event screen, the event list is handled inside the activity itself: it refreshes the adapter and, when the screen is opened for one event (EVENT_ID, MainActivity's action 13), opens that event once. The shared callback dispatcher's case 2, which is meant to do exactly this, is disabled. That leaves two copies of the same rule, and they can drift apart. I want the screen to use the shared path and behave as it does now. The list refreshes only when it changes, and the requested event opens once, as its row would. An unknown id or an id of 0 or below opens nothing.

Today `EventActivity` observes `viewModel.eventList` with an inline lambda. The lambda compares `adapter.items` with the new list and calls `notifyDataSetChanged` when they differ. It then reads `viewModel.eventId`. If that id is above 0 and the private `eventOpened` flag is still false, it looks up the matching `Banner`. Only when it finds one does it set the flag, cancel `job`, and launch `ResumableTask(2, ...)` in `lifecycleScope`. `CallbackDispatcher` case 2 contains the same logic but sits in a comment. It reads `map.viewModelDelegate`, `map.injectedState` and the adapter as plain fields, and it reads `vm.eventIdFlow.state`, which does not fit the view model as it is.

I will enable case 2 and switch its id read to `getEventId().getValue()`. The activity's observer then just calls `CallbackDispatcher(2, this)`. To do that, the activity has to expose what the Java code touches as fields: the `viewModels` lazy kept as `viewModelDelegate`, with `viewModel` delegating to it, the flag renamed to `injectedState`, and `adapter`. Case 2 starts an `ActionCoroutine` through a constructor that takes no kind. I will add that constructor and a private kind for it. That kind finds the banner by id, returns when there is none, and otherwise runs `ResumableTask` case 2. The now-unused coroutine imports go.

One ordering difference needs care. Case 2 sets `injectedState` before the launch, and the lookup happens later inside the coroutine. `EventManager.mutableEventList` currently starts as `emptyList()`, so the first emission would probably mark the event as asked for and then find nothing. The event would never open once the real list arrives. So the LiveData must have no value until the first load. Tests should check four things. The adapter is notified only for a differing list. The event of a valid id opens exactly once across later emissions. An id not in the list or an id of 0 or below opens nothing. The loaded list, not an initial empty one, is what triggers the opening.